Several branches of LambdaDispatcher's kind switch call two-argument static-style helpers, such as ChangeSceneTypeFragment.handleAdapterEvent(target, event), OsaBrandItemView.bindName(...) and TaskKpiItemView.onModelChanged(...). The target classes probably do not offer these in that form. The real logic sits in private instance members or behind the item views' model setters, so these calls likely fail to resolve. Each of these kinds should behave exactly as its target would on its own: scene-type and filter screens react to adapter selections, item views bind their model, and the filters use case builds its by-date item.

The dispatcher picks a branch by kind number, casts the receiver and argument, and forwards them. For kinds 2, 3, 5, 6, 7, 10, 11, 18, 28 and the else branch, it forwards by calling the target class by name with the receiver as the first argument. ChangeSceneTypeFragment.handleAdapterEvent, PrepareSummaryReportFiltersUseCase.createByDateFilterItem, TaskAttachmentItemView.onModelChanged and TaskKpiItemView.onModelChanged are private instance functions that take one argument. So those static-form calls probably do not resolve at all. The item-view helpers (bindName, bindCategory, bindModel, bindModelDelegate, SkuProductItemView.onModelChanged) and SummaryReportFiltersFragment.handleAdapterEvent still need a look, but they look like the same kind of reference.

I want each branch to go through the target's own entry point, not through a companion wrapper. Where a one-argument instance function already holds the logic, I call it on the receiver and widen it from private to internal. That covers handleAdapterEvent on ChangeSceneTypeFragment, createByDateFilterItem, and the two onModelChanged functions. Internal is enough because everything stays in the module, and it exposes nothing new to the outside. The item views with a model property and bind work get an assignment to model instead, since the setter runs the bind body. This matches how ForwardingFunction treats its item-view kinds. Adding public bind functions to every view would widen each class for no gain and duplicate what the setter already does.

The summary filters screen is the awkward one. I don't want a new handleAdapterEvent on the fragment just for the dispatcher. Its adapter subscription reduces to one rule: a Select event whose model is a SummaryReportFilter asks for that filter's value. So I inline that rule in branch 3, cast the model with as? so other model types are skipped, and call requestSelection, made internal, on the fragment. The branch returns Unit explicitly so its result type matches the other side-effect branches. Kind 11 still returns the SummaryReportFilter.Item that createByDateFilterItem builds.

There are edge cases. Branch 3 must ignore anything that is not AdapterEvent.Select, and must ignore Select events carrying another model, not throw on them. For the model-setter kinds, I need to confirm the setters do not route back into this dispatcher with the same kind. Otherwise assigning model from inside the dispatcher could recurse. I also need to check whether any setter skips binding when the value is unchanged. TaskAttachmentItemView.onModelChanged reads this.model rather than its parameter. Calling it directly is therefore only correct if the property already holds the new value when this kind fires. That is probably true if the kind is the property's change callback, but I want to verify it.

Alongside this file, the matching private functions become internal. That means ChangeSceneTypeFragment.handleAdapterEvent, SummaryReportFiltersFragment.requestSelection, PrepareSummaryReportFiltersUseCase.createByDateFilterItem, and the onModelChanged functions in TaskAttachmentItemView and TaskKpiItemView. ForwardingFunction in the app module has the same static-form calls for its own fragments and item views and needs the same treatment. The SummaryReportFilter import is needed here for the safe cast.

A test should dispatch kind 3 with a Select carrying a SummaryReportFilter and check that the fragment's messenger is asked to select among the filter's item titles. Dispatching a non-Select event, or a Select with another model, should do nothing. For the item-view kinds, it should check that the view's model becomes the passed value and that the bound text or state matches. Kind 11 should return an item whose title is the formatted visit creation date and whose value is the visit uuid.